The scan-result consumer uses field and method names that the rest of the code no longer agrees with. It reads a result code and the media item's folder and last-modified fields by old names, and it reaches the host activity through an unclear one-letter fragment call. It should build against the current ScanResult and MediaItem fields and the standard Fragment API, with unchanged behaviour.

Today the callback refreshes the albums first, then returns early when scanResult has no files or its code equals 3. Otherwise it builds a MediaItem for each new file, setting path, name, parent folder name, modification time, size and formatted date. It then gets a FileProvider URI under the package name plus ".provider" and asks the content resolver for a MIME type, which decides the media type. The problem is naming. The event's field is read as resultCode, the item's fields as folder and lastModified, and the context comes from fragment.k(), whose meaning is unclear. Related classes are moving to standard names (AppCompatActivity, RecyclerView.Adapter, getActivity in PdfFragment), so these references probably no longer resolve.

I'll use scanResult.type, mediaItem.folderName and mediaItem.dateModified, and use getActivity() for both the URI and the content resolver. I still need to confirm that ScanResult and MediaItem really declare those names. I'm only renaming. The refresh-before-return order, the value 3, and the image/video mapping stay as they are. A test should check that a result with type 3 or with no files only refreshes the albums. It should also check that an image file produces an item with folderName, dateModified and the image media type filled in.